The static accessors that LoginActivity exposes to its helper classes are named access$0 through access$5. The names say nothing about what each one returns or does, so the click listener and handler code is hard to read and easy to get wrong. The accessors should get descriptive names, with behaviour unchanged.

LoginActivity has six numbered static accessors. Four return a field: mUserName, mPassword, mDialog and mPhoneString. Another returns mPasswordString. The last forwards to the private startLogin(phone, password). A caller such as LoginActivityClickListener ends up with lines like access$2(outer, phone, password), and you have to open LoginActivity to know what happens. I'll rename each accessor after what it exposes: userNameInput, passwordInput, progressDialog, phone, password, and a static startLogin that forwards to the instance method. The static version takes the activity as an extra first parameter, so its signature differs from the instance method and the two don't clash. The bodies stay as they are. SignupActivity and SplashActivity use the same numbered pattern, so I'll rename theirs the same way to keep the helpers consistent.

Every caller has to move over too, including LoginActivityClickListener and LoginActivityHandler. Two comments claimed these names are resolved at runtime. I still need to search for reflective or string-based lookups, because a rename would break those silently where the compiler can't catch them. A test should pin down that the login flow is unchanged. Empty input still shows the toast, a successful login still saves phone and password, and the dialog is still dismissed.